When the dependent-document selection step of checkin throws an exception, the error is only logged. The checkin carries on as if nothing went wrong. It should instead be marked as failed, and the user should get a proper error message and code, so failures are not hidden.

Right now the catch block in handledependentDocSelection writes a CRITICAL ERROR line to clientDebugLog and prints the stack trace, then falls through. Because of that, the debug message saying page selection "completed successfully" still runs when DEBUG_BUILD is set. checkingStatus and commandResult are left at whatever values they had before. The caller probably reads those and treats the checkin as still in progress or successful. The exception gets swallowed, and the user sees no failure.

I'll set checkingStatus to "false" in the catch block and assign commandResult from handleFailedCommand on firstCommand. The message will come from DSCClientException.getErrorMessage with resource key mcadIntegration.Client.Message.IEF0031200180, and the code from DSCClientException.getErrorCode("IEF0031200180", ex). This fits how failure is reported through commandResult and avoids rethrowing, which would change the method's contract. I still need to check that the same code is appropriate here and that firstCommand is non-null at this point. The misleading "completed successfully" debug line still follows the catch. A test should force an exception during selection and check that checkingStatus is "false" and that commandResult carries the IEF0031200180 error.